The promo-view record keeps its data in fields whose names have nothing to do with what they hold. The PromoId column lives in a field called status, FeedbackId in flags, the view id in serverId, the promo name in name, and the related register, person and next steps in tag, area and device. Every place that reads or writes a promo view needs a mapping comment to stay correct, and mix-ups are easy. Each field should carry the name of the column or JSON key it stores. Stored data, sync payloads and behaviour must not change.

Today ReadingRecord holds the promo view with generic fields. In PromoViewDao, toContentValues writes PromoId from status, FeedbackId from flags, SendDate from startDate, UserId from count, StateUser from level, RegTime from updatedDate, State from priority, ServerTime from label and ViewId from serverId. The cursor reader fills the same fields in reverse, with ModiTime going into endDate. The joined columns PromoName, FeedbackName, MasterFileDataId and MasterExtension land in name, code, kind and note. The javadoc on toContentValues lists this whole column-to-field table, and that tells me the names alone no longer explain the code.

The cause is the record's vocabulary, not the DAO logic. Any reader has to translate "priority" into State and "level" into StateUser. softDelete setting priority and level to 1 gives no hint that it marks State and StateUser. The fragment needs a comment to explain that flags is the feedback id and code is its name. I considered keeping the fields and adding comments or accessors, which is what the existing mapping table already tries to do. That still leaves two names for every value. Renaming the fields after their columns (promoId, feedbackId, sendDate, userId, stateUser, regTime, modiTime, state, serverTime, viewId, promoName, feedbackName, masterFileDataId, masterExtension, register, person, nextSteps) makes the mapping table trivial and the comments plain. The location field becomes call as well.

This has to be a pure rename with no change in behaviour. RegTime in toContentValues still falls back to the current time when regTime is null. ModiTime is still stamped with the current time and never read from the item. bindInsert and bindUpdate keep the same ten positions, with viewId at index 10 feeding the WHERE clause in updateCompiled. fillRelations still runs only when rowCount is 1, and it still passes the view id through ZoneCounts.total for the next-step lookup. That trick is unclear, but it is outside this change. In saveChildren, the child records (register, person) keep their own serverId field, because those are other record types. Only the right-hand side becomes item.viewId. The joined columns keep their "" and 0 defaults.

Other code has to move in step. PromoViewJson parses and builds every field, and its ServerTime fallback comment mentions the field names. CallPromoViewFragment sets the feedback id and name and the send date, adds to the next-step list, and reads the promo id used in the next-step picker's SQL condition. The compiler will catch every remaining direct field access. Code that reaches the fields by reflection or by name in a string would not be caught, so that still needs a look across the project.

Some edge cases to watch: fields that end up in SQL, such as promoId in the picker's subtitle format, must still print the same integer. JSON output must keep its conditions, with FeedbackId only when it is above 0, State only when it is non-zero, and SendDate only when it is not null. The insertWithChildren comment should say that children are linked by item.viewId and not by the returned rowid, since that is easy to misread.

A test should pin the mapping. Build a record, run toContentValues, and check each column against the field of the same name, including the RegTime fallback and the ModiTime stamp. Feed a cursor with all columns, including the joined ones, and check the fields. Bind an insert and an update and check the parameter order. Finally, a JSON round trip through PromoViewJson should give back the same values and the same nested register, person and nextSteps.